When a polyline connection is selected, its arrow heads and circles always fill in the same colour as the selected line. Some connection figures need a different fill while selected, and a different fill while unselected, so their decorations stay readable. The default look should stay as it is.

Today the move handle for a selected polyline takes the line width, foreground colour and line style from the connection. It then copies the foreground into bgColor, so the arrow polygons fill with the selected colour. The figure base class has no notion of a selected fill. It only has setSelectedColor for the line and the inherited background colour for the unselected state. That copy is why a figure cannot choose its own selected fill.

I'll add a selected background field to the abstract figure. A protected setter sets both the selected fill and the unselected fill, and the unselected one goes through setBackgroundColor. A public getter falls back to getSelectedColor when no selected fill is set, so figures that never call the setter keep their current look. The handle then asks for that getter instead of reusing fgColor. Subclasses that want the new look still need to call the setter. A test should check that the default fill equals the selected colour, and that the configured fill is used once it is set.